The local media observers for video and picture loading no longer build against the current LoadMoreAdapter and LocalMediaFragment. They read the footer states and the media lists in a way those classes no longer support. They also declare a generic type parameter that nothing uses, so every place that creates one has to supply a meaningless type argument. The observers should compile against the adapter and fragment as they are now and stop carrying the unused parameter. The footer, empty view and list updates must behave exactly as before.

VideoLoadObserver listens to a Resource<Int> for the video tab. On LOADING it puts the footer into the loading state. On SUCCESS with no data it sets the footer to the none state. On SUCCESS with data it inserts lastInsert items at itemCount - 2 and sets the footer back to loading. Every other status, including the ERROR that loadVideos sends after the last page, shows the empty LoadingView if the video list (index 0) is empty, then sets the footer to none. The class is declared as VideoLoadObserver<T>, but T appears nowhere, and the Observer type is fixed to Resource<Int>.

The build breaks because the observer reaches the footer states as Kotlin properties, LoadMoreAdapter.stateLoading and stateNone, and reaches the list through fragment.viewModel.getMediaList. LoadMoreAdapter probably exposes those states only through static getters now, so property syntax does not resolve. I will call getStateLoading() and getStateNone() explicitly. The fragment's object that owns getMediaList is reached through viewController, so I will point the empty-list check there. I could instead add a Kotlin-side alias on the adapter or a viewModel accessor on the fragment so these files stay as they are. That would keep two names for the same thing alive, so I would rather follow the current API directly.

I will drop the unused T as well, so construction sites no longer need a type argument. The sibling observers get the same treatment: PictureLoadObserver, VideoItemChangedObserver and the two selection-limit observers all carry the same dead parameter. PictureLoadObserver and VideoItemChangedObserver also read getMediaList through the fragment, so their viewModel accesses move to viewController. Wherever these observers are instantiated, the explicit type arguments have to go. I still need to search for those call sites.

None of this should change behaviour. The status branches, the itemCount - 2 insert offset, the empty-view condition and the final footer reset all stay. A test should still pin them down. LOADING should leave the footer loading. SUCCESS with null data should set it to none. SUCCESS with a count should notify that range and keep the footer loading. ERROR with an empty video list should show the empty view and set the footer to none. ERROR with items present should leave the empty view alone but still set the footer to none.